The dispatcher's branches for object serializers (kind 11) and triple serializers (kind 13) find the serializer classes by looking up a hard-coded class-name string when they run. This is brittle. A renamed or stripped class only fails at runtime, the compiler cannot check the cast, and the code is harder to read. These branches should refer to the serializer types directly and keep exactly the same behaviour.

Today, kind 11 casts target with Class.forName("kotlinx.serialization.internal.ObjectSerializer").cast(target) before reading its private "_annotations" field into builder.annotations. Kind 13 does the same with the TripleSerializer name and then reads aSerializer, bSerializer and a third field through privateField to add the "first", "second" and "third" elements. The string lookup moves type checking to runtime. It also hides the dependency from anything that tracks class references, so if the classes are shrunk or renamed the failure shows up as ClassNotFoundException. Both classes live in kotlinx.serialization.internal and are internal to the library, which is probably why the string route was chosen in the first place.

I'll import ObjectSerializer and TripleSerializer directly and use plain casts, target as ObjectSerializer<*> and target as TripleSerializer<*, *, *>. To get past Kotlin's visibility rules on internal declarations I'll add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That suppression covers the whole file, which is broader than I'd like, but it is the usual way to reach library internals. The private fields are still read reflectively through privateField, so that part stays as it is. A wrong target type still fails with ClassCastException, as before. A test should build descriptors through kinds 11 and 13 and check that the annotations and the three element names and descriptors come out as they do now.